The thread list's paging source is written against types and methods with short, unclear names (d.y.h_2, d.r.t, s.d_2, a0, and calls like i, F, a, b) instead of the real AndroidX Paging, LiveData and Retrofit APIs. Nobody can read it, and it won't build against the libraries the project actually depends on, so the messages/threads screen can't be compiled or tested. It should be expressed in the standard library API with the same behaviour: page 1 first, each later load asking for the following page, and a load state that observers can follow, including errors.

Today the class extends d.y.h_2 and overrides three single-letter methods. Going by the shape, m is the initial load, k the load-after and l the load-before. Each load sets loadState, fetches the API through handlerRegistry.a, and enqueues the call with F on an anonymous s.f_2. Its b method checks response.a() for success and reads response.b as the body. Its a method is the failure path. The factory extends d.y.e_2.a, and its a() method makes a new source and publishes it. These map one-to-one onto PageKeyedDataSource, DataSource.Factory, MutableLiveData, Call, Callback and Response. The other callbacks in app.ui.handlers are being moved to retrofit2 in the same way, so this source has to follow, or the package won't compile as a whole.

The approach is a straight rename to the real API. The paging logic itself does not change. loadInitial requests page 1 and hands back null as the previous key and 2 as the next. loadAfter requests params.key and offers params.key + 1, even when body.data is empty. loadBefore stays a no-op. An unsuccessful response or a thrown failure both end in ERROR and never call the callback. The unused onNetworkCallFinishedResponseCode read becomes response.raw().code(). I keep the existing comments and only update the identifiers they mention: loadInitial, loadAfter, isSuccessful, params.key and create.

The one real choice is how loadState and sourceLiveData get updated. The other handler callbacks use setValue, because Retrofit delivers onResponse on the main thread. But DataSource.Factory.create() is probably called by the paged-list builder on a background executor, and loadInitial/loadAfter run on the fetch executor. setValue would throw off the main thread in exactly the places where LOADING and the new source get published. So I use postValue everywhere in this class. Then the thread doesn't matter, though the callback branches no longer match the other handlers, which use setValue. The catch is that postValue coalesces. If LOADING and LOADED are posted before the main looper runs, an observer may only see LOADED. That fits the class comment, which only promises that the last value reflects the newest load.

A few details need care. Wrappers.Paginated must stay assignable to Wrappers.Collection, because the body is assigned to a Collection variable. I'll check that Wrappers still declares it that way. The source also now calls handlerRegistry.get instead of a, so the registry's method has to exist under that name; that probably comes with the wider rename. Something elsewhere must also stop referring to the old short names: whatever reads sourceLiveData and calls switchMap on loadState, likely the threads fragment or its view model. The new notifications source extends a shared PageSource base. This class could eventually move onto it too, but I'm keeping it standalone for now to limit the change.

Tests should run under Robolectric against the local backend, the way ChatTest does. One test loads the threads list and checks that the first request is page 1, that the next key is 2, and that a further loadAfter asks for page 3. Another checks that an error response or a network failure leaves loadState at ERROR with no items delivered.

Because postValue hands off to the main looper, the tests must idle it before asserting. They should also confirm that each create() publishes the newest source in sourceLiveData, and that its loadState, not a stale one, ends at LOADED after a refresh.